In ArmorbrandManager, some methods call the entity that carries the ward `caster`, while others, such as `send`, call it `wearer`. Because the ward sits on whoever wears the armor, `caster` misleads readers about whose UUID keys the shield map. Use one name for this role throughout, with no change in behavior.

`capacityPercent`, `breakShield` and `isActive` take a LivingEntity named `caster` and use it only to look up, or end, the entry in SHIELDS by `getUUID()`. `send` already names the same role `wearer`, so the class describes one thing with two words. Someone reading `caster` could easily think the shield is keyed to whoever applied it rather than to whoever carries it. I rename the parameter to `wearer` in these three methods and leave their bodies as they are. That keeps the SHIELDS lookup, the null check that returns 0, the early `end(wearer, true)` call and the boolean results identical.

Parameter names are not part of a Java method's signature, so callers elsewhere compile unchanged and nothing outside this file needs to change. I don't rename the other way to `caster`, because `send` and the ward's meaning both point to `wearer`. A test only needs to confirm behavior is the same: `isActive` and `breakShield` return false for an entity with no shield, and `capacityPercent` returns 0 for one.